The contacts search screen shows wrong or stale results in a few ways. A contact row matched by name can show a phone number that belongs to another contact, because the row reuses an earlier one and keeps its number. If the user types a query and then clears the box, a late call-log result can still fill the list and hide the placeholder. The "see all" footers should list every match, not only the three in the preview. Matching and highlighting should also ignore case. These problems make search results unreliable.

In SearchContactAdapter.convert, tv_phone_number is set in only two cases. With a keyword, it is set when one of the contact's numbers contains the keyword. Without a keyword, the first number is used. When there is a keyword that matches only the name, nothing writes the field. Because RecyclerView reuses view holders, the row keeps whatever the holder showed before. A search for digits followed by a search for "lee" can therefore put another contact's number beside "Ann Lee". I'll make every path write the field. After the number loop finds no match, I'll show the first number. A contact with no numbers gets an empty string, so nothing stale is left behind. SearchCallLogAdapter has the same recycling hazard: when the status text is null, it returns early and leaves tv_status untouched. I'll drop that early return so a null clears the field.

The stale-result problem is in SearchActivity. CallLogQueryTask runs on the shared pool, so searches in quick succession can finish in any order. onPostExecute calls showCallLogs with no check that the result still matches the keyword. I could cancel the previous task on every keystroke, but that means keeping a reference and handling each new path that starts a query. It is simpler for the task to remember the string it was given in doInBackground. In onPostExecute it then compares that string with the current keyword using TextUtils.equals, which also copes with null, and drops the result if they differ. This covers results that arrive late or out of order, and it covers a box that has been cleared.

Case handling is inconsistent today. The adapters test the lowercased name against the keyword as typed, but they highlight only the original-case occurrence, so "Bob" with "bo" matches but shows no color. I'll lowercase both sides when testing. In the call-log adapter I'll find the highlight span from the lowercased text. The contact adapter's pattern gets CASE_INSENSITIVE and UNICODE_CASE. The doc comments describing case-sensitive behaviour need updating to match.

I don't yet know why the "see all" lists stop at three matches. That path still needs a look in the activity or in how the footer launches the full list.

The tests should pin down three things. First, the recycled contact row: search a number that fills several rows, then search "lee" and check that row 1 shows "+14155550100". Second, the footers: seed four extra call records and search "1". The preview should show three of each kind. "See all" should then give five contacts and four calls. Third, the late query: set ShadowPausedAsyncTask's executor to run tasks at once, so the query ends at once and its result reaches the screen only after the box is cleared. The call list should then be empty and the placeholder visible.